Songs with no embedded album art should show the app's bundled placeholder picture. Today the fallback is looked up in the system resources, where the app's own drawable doesn't exist, so those songs probably get no art at all. The player's rules tests should also cover this fallback.

Right now getEmbeddedArt(Song) reads the picture through MediaMetadataRetriever. When there's no embedded data, it decodes R.drawable.canv2 from Resources.getSystem(). That resource table belongs to the framework, not the app, so the lookup probably throws. The catch block then returns null, and an art-less song ends up with nothing instead of the placeholder. The fix is to take a Context and decode from context.getResources(). I'm not going to add some other global way to reach resources. Every caller has to pass a context now, and those call sites still need a look. While I'm in there, I'll release the retriever in a finally block, guarded so that a failing release can't escape. I'll also close the file descriptor in the other decode path.

For the test in PlayerRulesTest, I'll build one song with PlaybackTest.songs in the temp folder, which presumably has no picture. Then I'll assert that getEmbeddedArt(app, song) isn't null. That pins down the bundled fallback.